WeChat folders are sometimes not grouped under the WeChat root key when the device language is set to something like Turkish. Keys such as "/storage/emulated/0/tencent/MicroMsg" come out wrong or the code fails, so cleanup misbehaves on those devices. Matching should not depend on the user's locale.

Right now both runBucketTask and the later path-handling branch uppercase file.getParent() with Locale.getDefault() and then look for this.weChatRootPath in it. That index feeds a substring of PathUtils.getStandardPath(file) to build the parentDirs key. Under a Turkish locale, lowercase "i" uppercases to a dotted capital İ, so "micromsg" no longer matches the uppercase root. indexOf then returns -1, and the substring ends at -1 + weChatRootLength. That gives a wrong key, or a failure if the length goes past the string. Other locale-specific case rules could cause similar trouble.

The fix is to uppercase with Locale.US in both places. The comparison is against a fixed ASCII path, so a fixed locale fits, and that is probably how weChatRootPath is built. I still need to check that its construction uses a matching locale. A test should run under a Turkish default locale and confirm that the Download/a.jpg example yields the "/storage/emulated/0/tencent/MicroMsg" key.